When a member is unmuted from the gag manager screen, the wrong entry can disappear from the muted list. This happens if the selected member changes before the server responds. The list should drop exactly the member whose unmute request succeeded, so the shown mutes stay accurate.

In putNet, the success callback of FindCircleClicent.putCommonMember calls dataNew.remove(member). It reads the activity's member field at the moment the response arrives, not when the request was sent. member is a mutable field that is probably reassigned whenever the user taps another entry. If the user picks someone else while the request is in flight, the callback removes that newer selection from dataNew, or nothing at all, and the unmuted person stays listed.

The fix is to capture member in a final local before the request starts and remove that captured object in onSuccess. I prefer this to passing the member as a parameter because putNet's other callers need no changes, and the call itself is unchanged. If member is null at that moment, remove is simply a no-op, as it is today. A test should select member A, start the unmute, switch the selection to B, then deliver success. It should check that A leaves dataNew and B remains.